Arm fault checking crashes when the subsystem fault response includes an entry that is null or has no SubSysFault data. The check should skip such entries and still dismiss the waiting dialog, then show the arm-fault result or report the search result instead of failing.

Today the subscriber walks subFault and calls generateFaultInfo and generateFaultItemList on it.SubSysFault for every entry. It also computes whether arming with faults is allowed with subFault.all { it.SubSysFault.armWithFault }. Both places dereference the entry and its SubSysFault directly. A null entry or a missing SubSysFault, probably from deserialized device data, throws. When that happens the waiting dialog is never dismissed and neither showArmFaults nor faultCheckListener runs.

I guard each entry with safe calls and only collect faults when SubSysFault is present. In the armWithFault check, a missing entry counts as true, which matches the existing rule that no subsystem list means arming is allowed. Filtering nulls into a separate list first would also work, but inline safe calls keep the change local. A test should feed a list with a null entry, and one with a null SubSysFault, next to a valid entry. It should check that faults and itemFaultList come only from the valid entry, and that the armWithFault result depends only on that entry.